The incoming-call screen's setup code is hard to read and review. It passes raw integers where Android has named values: a bare number for the system UI flags, 0, 4 and 8 for view visibility, and 1 for the ringtone type. It also wraps nearly every view lookup in a cast the compiler no longer needs, and the call-timer arithmetic uses an unclear temporary name. I want the screen's intent to be readable at a glance, in line with the cleanup going on in the other call activities, while the screen looks, rings and times calls exactly as it does now.

In `onCreate` the activity sets the decor view's system UI visibility to 1280, looks up about a dozen views with explicit casts, and hides `adduser` with `setVisibility(4)`. It then starts the default ringtone through `RingtoneManager.getDefaultUri(1)`. The `layterima` accept handler switches layouts with `setVisibility(8)` and `setVisibility(0)`. None of this is wrong, but a reader has to know that 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). They also have to know that 4, 8 and 0 are INVISIBLE, GONE and VISIBLE, and that 1 is `RingtoneManager.TYPE_RINGTONE`. The other call activities already write these flags by name, so this screen is the odd one out.

I'll replace each literal with the constant that has exactly the same value. This is a pure rename at the bytecode level, because the compiler inlines these constants. The two flag constants are ORed, and the order of the operands does not matter. The voice and video activities write the same pair in the other order, and the result is the same 1280. I'm leaving the status bar colour integer alone in this pass. Converting it to hex is a separate cosmetic choice and not needed for the readability goal here.

For the view lookups, `findViewById` is generic, so assigning to a typed field or local infers the type and the casts are noise. In two places the cast exists only to call a method that `View` already has. These are `setVisibility` on `adduser` and `setOnClickListener` on `layterima`, so I can drop the cast and not bind a type at all. The `CircleImageView` lookup is different. It calls `setImageDrawable`, which lives on `ImageView`, not `View`. It is also used inline, with no assignment to infer from, so that cast has to stay. One edge worth a look is whether each field's declared type really matches the view in the layout. With the casts gone, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour on a bad layout doesn't change.

In the timer runnable, `n2` holds whole seconds from `totalElapsed / 1000`, and it feeds the minutes and seconds split. Renaming it to `totalSeconds` makes the existing comment's example easy to follow. That example is 3725000 ms, which gives 3725 s and shows as "01:02:05". The assignment of the full count to `seconds` just before it is overwritten by the modulo is redundant but harmless. I'll leave the arithmetic untouched so the rename is clearly behaviour-neutral.

Nothing outside this file needs to change for this to compile. The sibling activities are getting the same treatment: redundant casts dropped, SDK and result codes named, pixel format and surface type named. The remaining casts there, such as the `SurfaceView` and `VideoView` lookups, are probably worth a follow-up look, but they are independent of this screen.

Since the goal is identical behaviour, a test should pin down the timer formatting and the answer flow. The formatting check is that a 3725000 ms elapsed value renders "01:02:05", and that zero renders "00:00:00". The answer-flow check is that tapping accept leaves `topLayout` GONE and `closeLayout`, `bottomLayout` and `userImage` VISIBLE. It should also confirm that `adduser` starts INVISIBLE and that the ringtone player is created and looping. These checks should pass the same way before and after the cleanup.